ImageLoader keeps its own private disk cache for downloaded images, apart from the cache folders the rest of the app manages centrally. So image files live where the shared cache logic cannot see or clear them. The loader should use the app-wide cache location so everything stays in one place.

Right now ImageLoader builds a DiskCache from its context in the constructor and keeps it in a field. isCached and getCacheFile both ask diskCache.getFile(uri) for the backing file. That gives the loader a cache directory and naming scheme that only it knows about. The rest of the codebase is moving file lookups behind CacheManager, for example through the new IoUtils.getCacheFile, which calls CacheManager.getCacheDir2. I will drop the field and its construction and resolve files through CacheManager.getFileCacheFile(uri), which is static. That way no per-loader instance or context is needed for cache paths.

Any spot in ImageLoader that still writes or reads through diskCache, such as the download or decode path, needs a look so it uses the same CacheManager file. Otherwise isCached would check a different file from the one the download writes. Whether DiskCache itself can be removed depends on other callers, which I still need to check. Files already written to the old location will probably no longer be found and would be fetched again. A test should check that after a download, isCached(uri) is true and getCacheFile(uri) equals CacheManager.getFileCacheFile(uri).